The goods details screen fails silently and sometimes shows the wrong state. Tapping the collect icon flips it to "collected" or "not collected" even when the server request fails. If loading the details fails, the progress dialog never goes away. A failed comment post gives no feedback. When the comment box text changes, the comment list is emptied before the new comments arrive. We want the screen to reflect only confirmed server state, to always dismiss the loading dialog, and to tell the user when an action fails.

Right now the collect handler sends the add or remove POST through mHttpUtils and then sets isCollect right away, outside the callback. The icon background only changes in onSuccess, so a failed request leaves the icon as it was while isCollect has already flipped. The next tap then sends the opposite request. I'll move the isCollect assignment into onSuccess, next to the setBackgroundResource call, so the flag and the icon only change together on a confirmed response. In onFailure I'll show a short Toast: "收藏失败" for add and "取消收藏失败" for remove. I considered flipping the flag early and reverting it on failure, but setting it on success is simpler and never shows a state the server hasn't confirmed.

The details load calls stopProgressDialog only at the end of the try block. A JSONException, or an HTTP onFailure with its empty body, leaves the dialog spinning forever. I'll stop the dialog in the catch block and in onFailure, and onFailure will also show "加载失败". The comment POST's onFailure is empty, so I'll add a "评论失败" Toast there. Another screen in this change, MyTopicActivity, uses the same raw 0 duration for that message.

In afterTextChanged, mList.clear() runs before MyTaskMain_details starts. The adapter's list is emptied while the task runs and no notify has happened yet, and it stays empty if the task never calls back. Moving the clear into getResult, just before addAll and notifyDataSetChanged, makes the swap happen in one step. MyTopicActivity has the same pattern and gets the same fix.

Tests should cover these cases. A failed collect request leaves both isCollect and the icon unchanged and shows a Toast. A failed load or a JSON parse error dismisses the dialog. The comment list keeps its old entries until new results arrive.